PlatformUtil's device checks have two robustness problems. Reading build.prop never closes the file it opens, so a handle leaks on every call. The HMS version lookup crashes with a NullPointerException when given a null Context. It should return 0 in that case, as it already does when HMS is not installed.

Right now the build.prop check creates a FileInputStream inline, inside the call to prop.load, and drops the reference. Nothing ever closes it, and the surrounding try only catches exceptions. Each call therefore holds a file descriptor until garbage collection gets to it. I'll give the stream a local variable and close it in a finally around the load, so it is closed both after a normal read and when load throws. The outer try still handles any exception from the constructor or the close. I'm using a plain try/finally rather than try-with-resources because the project's Java or Android language level may not support that. I still need to check the level.

getHmsVersionCode calls context.getPackageManager() directly. A null context throws a NullPointerException there, and whether the existing catch handles it depends on what that catch covers. I'll add an explicit null guard that returns 0, and update the Javadoc to match. Tests should cover two things: a null context returns 0, and the stream is closed even when load fails.